Mapping request parameters onto beans fails in several ordinary cases. A property whose name merely contains "get" or "set", such as "asset", is not given its accessor prefix, so its setter or getter is never found. Double and BigDecimal properties are not converted from string input. An id list whose entries are JSON objects, like {"id":"4"}, fails because each entry is parsed as a bare integer. Computing a class signature also leaves its input stream open. Binding should work for these property names, number types and id formats, and the stream should always be released.

In ClassUtil, getClassGetMethod and getClassSetMethod decide whether to add the "get" or "set" prefix by checking whether the name contains that text anywhere. That misfires for a field like "asset", which contains "set", so the code looks for a method literally named "asset" and binding fails. The real question is whether the name already begins with the prefix followed by an uppercase letter, as a Java accessor does. So I test for "get" or "set" followed by A–Z and then anything. That keeps an explicit "getId" untouched, and it still prefixes names like "settle" or "getaway" correctly. Merely checking startsWith would still trip on "settle", which is why the uppercase check matters.

In the id-to-bean conversion, any String entry goes through Integer.parseInt. A JSON object that arrives as text, such as {"id":"4"}, then throws. I exclude strings whose trimmed form starts with "{" so they fall through to the later branch, which probably handles JSON objects. Plain ids and Integers keep their current path.

The value conversion chooses a parser by checking whether the type name contains a keyword. It has no case for double or BigDecimal, so those values are never converted from strings. I add both checks after float and before boolean. I still need to check that no earlier branch already matches "double" or "bigdecimal", and that typeClass is lowercased, since the new checks use lowercase keywords. In getClassSign, the stream `ins` is only read inside the try block. Closing it quietly in a finally block releases it even when the MD5 step fails.

Tests should pin three things. A bean with an "asset" String and a Double "price" should bind from string parameters. A JSONArray holding {"id":"4"} should produce a bean with id 4. The existing string-id cases should still pass.